When the ninefun SDK's activation callback reports an error, the adapter stays silent. The game never learns that init failed and may wait forever. An activation failure should be reported back as an SDK init failure, just as success already reports init success.

In the adapter's init path, I set mActivity, fetch TpxxhkSdk.getInstance(), and call tpxxhkinitData and then tpxxhkinitGooglePay. After that comes the activation call, which takes a listener. The comment says that afterInitSDK is reached only from initSuccess. The initError override has an empty body, so on a failed activation the base adapter's init flow never finishes. A caller waiting on an init result gets neither outcome.

The fix is to call afterInitSDKFailed from initError. That keeps the failure path symmetric with success through the base class's existing reporting. Inventing a new callback or retrying inside the adapter is not needed. The listener hands over no error detail, so I pass a code of 0 and the message "active failed". I also trim the comment so it no longer says that initError reports nothing. A test should drive initError and check that the failure callback fires exactly once and that the success path does not.